Drawable and color lookups go through a pair of duplicate helpers, getDrawable2 and getColor2, which exist alongside the plainer getDrawable and getColor. The duplication is confusing. Callers across the app, including the recommend-works back icon, should use a single, consistently named lookup.

In RecommendWorksActivity, the back icon iv_recommend_flow_back_icon gets its bt_back background from ApplicationContext.getDrawable2. The same "2" variants are used for label backgrounds, follow/join buttons and long-image tags in several adapters. The "2" suffix tells a reader nothing, and having two names for one lookup invites drift. I am treating the work as a rename so every caller uses getDrawable and getColor. I still need to confirm that the unsuffixed methods on ApplicationContext resolve resources the same way, including theming or skinning behaviour. Otherwise backgrounds could change visually.

This touches many files, and they all have to move together. Any remaining getDrawable2 or getColor2 call site either breaks the build, if the old methods go away, or leaves the inconsistency in place. So I will search the whole project for leftover uses. Nothing behavioural needs a new test here. A compile check plus a visual check that the back icon still shows bt_back should be enough.